On the registration screen, if sending the verification code fails, the countdown keeps running and the user gets no feedback, so they cannot request a new code until it ends. A failed registration is also silent. Users should see a message and be able to retry right away.

Right now the send-code request subscribes with the static method reference RegisterActivity::onSendCodeError, which only logs the error. The countdown on mCountdownView was presumably started when the button was tapped, so it keeps ticking after a failure and blocks a retry, and nothing tells the user what happened. onRegisterError likewise just logs through Logger.error.

I'll keep onSendCodeError for logging, but replace the method reference with an inline lambda. The lambda can reach the instance field mCountdownView, which the static handler can't, so it can call reset() and then show a toast through ToastUtils. The lambda does capture the activity, which the existing subscription's static method references do not. For registration, a static handler is fine, because a toast needs no instance state, so I only add the message there. What to test: on a send-code error, the countdown resets and the button can be pressed again, and each failure path shows its message once.